Typing quickly in the location search box makes the results list go wrong. Each keystroke starts a new background search, and older searches keep adding matches after a newer one has begun. The list then mixes results from different keywords, shows duplicates, and can fall out of step with what the RecyclerView thinks it holds, which risks crashes. The list should only ever show the complete results for the latest keyword, and the adapter should never hold data it hasn't told the view about.

Right now `search` clears `filteredResults` and then fires an Rx chain over `results`, filtering each person against the keyword. The chain is fire-and-forget: nothing holds on to it. Every `onNext` appends directly to the shared `filteredResults`, and only `onCompleted` calls `notifyDataSetChanged`. So when a second keystroke arrives while the first pass is still running, both passes append to the same list. The clear at the top also empties the list the adapter is currently displaying without notifying it, and the incremental appends change the adapter's size silently until completion. Both leave the RecyclerView's idea of the item count stale, which is a classic source of inconsistency exceptions.

I'll keep a `Subscription` field and unsubscribe the previous search at the start of each call, so a stale pass can't deliver anything. Each pass will collect into its own local list, and only `onCompleted` swaps it into `filteredResults`, sets `searchMode = 1` and notifies. That way the adapter's backing data changes atomically, in one place. When I clear the existing list I'll notify right away so the view never sees a shrunken list without being told. I could reach for `toList()` or a `switchMap` over a keyword stream, but a local accumulator plus explicit unsubscribe fits the existing Subscriber shape with the least churn.

There are some edge cases. `filteredResults` starts null, so the clear stays guarded, and after the first completed search it is simply the last pass's list. Between the clear and completion the results view may briefly show empty, which is acceptable. If a pass errors, its matches are never published. A test should show that two keywords issued back-to-back leave only the second keyword's matches, with no duplicates, and that the item count always matches the backing list.